Every request to the vendor server is built by hand in more than one place. User actions and login each assemble the same request envelope (sender tags, install type, closing tag) and post it themselves. The password change code works out the vendor address on its own, with its own test-mode rule and a hard-coded production host. The server check also reads the install type by itself instead of using the shared lookup. These copies can drift apart. I want one way to reach the vendor, so every request goes to the same address and carries the same envelope, in test mode as well.

Today `serverAction` and `authenticateUser` in NetworkService each build the same envelope. It starts with the XML header and `<request>`, then the caller's own leading tags: FROM with DEVICEIDFROM for actions, FROM with PASSWORD for login. After those comes the INSTALLTYPE tag when `getInstallType()` returns a value, then any extra XML, then `</request>`. Each then puts the action under "a" in a param map and posts to `vendorBaseUrl() + "/x/a?a=" + action` with `vendorKey()`. The two differ only in their leading tags, the action name, and whether extra XML follows. `vendorBaseUrl()` is package-private, so PasswordManager in the core impl package cannot call it. It rebuilds the test-mode host from RELAYDN and RELAYPORT, falls back to a literal host, and appends "/b6" itself.

I'll pull the shared body into one private helper in NetworkService. It takes the action, the leading tags as a string, and the trailing XML. `serverAction` becomes a one-line call, and `authenticateUser` calls it with "auth" and an empty trailing part. I'm passing the leading tags in as a string rather than adding one parameter per tag, because the two callers need different tags and the helper shouldn't care which. The order has to stay exactly as it is now, leading tags, then install type, then the extra XML, since the server may rely on that order. I'll also make `vendorBaseUrl()` public so PasswordManager can post to `vendorBaseUrl() + "/x/a?a=cp"` and drop its own branch along with the EldanexProperties and INetwork imports. Its doc says it already ends in "/b6" in test mode. I still need to check that the non-test value also carries that segment, or the password change URL would lose it.

`EldanexServerService.isServer()` compares the raw property case-insensitively against SERVER and SERVER_MANAGED. I'll have it ask `NetworkService.getInstallType()` and compare the enum values directly. That only keeps the current behaviour if `getInstallType` parses the property the same forgiving way and returns null for unknown values instead of throwing, so I need to read it first.

A test should capture the posted body and URL for `serverAction` and `authenticateUser`, with and without an install type set, and check that both match what is sent now byte for byte. It should also check that PasswordManager in test mode posts to the same relay host, port and path as before.